A label whose text has no newline does not come out as one row as wide as its text: the last character is not measured, so short text such as "Name" wraps. A one-character label such as ":" may never finish laying out. Both should show as one full-width row.

When the text has no newline, the widest-line measure calls getPixelLength up to totalChars - 1, so the last character never counts. The preferred width is then too narrow, and the wrap pass pushes that character onto a second row. For a single character the measure is probably zero. In the no-blank branch the word is split at tempC, and when the overflowing character is the first one of the row, the next row starts where this one did. The loop then probably never advances. Separately, the content width subtracts (margin*2) - hInset, which adds the inset back instead of taking it off.

I will measure up to totalChars and subtract (margin*2) + hInset. In the split branch I will clamp ns[0] to at least start + 1, so every row holds at least one character even if it overflows. I choose this over treating a zero width as a special case because it guarantees progress for any width. A test should check that "Name" is one line high and at least stringWidth wide, and that ":" is one line high. It should run under a timeout to catch a hang.